The order-type argument that opens the trade ticket on the limit unit-share tab, along with the go-to-order and trade-success fragment result keys, is spelled as a raw string in several screens. One typo would silently break navigation or result delivery, so every sender and receiver should share a single definition.

Right now MarketDepthDetailUnitShare and MarketDepthUnitShare each put the literal "KEY_MOVE_TO_TRADE_TICKET_ORDER_TYPE" into the navigation bundle. TradeTicketSGScreen reads it back with arguments?.getString using the same literal. That read falls back to an empty string and then to sortTypeUS. A mismatched spelling would not crash. The ticket would just open on the default tab with no warning. The success path also posts "KEY_GO_TO_ORDER" and "KEY_TRADE_TICKET_SUCCESSFULLY" as literals on the activity's fragment manager, and whatever listens for them has to match exactly.

I'm moving these keys to top-level constants in com.fenlaza.pmobile3.local and importing them at every use. A companion object on TradeTicketSGScreen would also work, but it would tie the market-depth fragments to the trade ticket class. The string values stay the same, so existing listeners keep working even if some aren't migrated yet. The remaining listeners and senders probably still need a search for leftover literals. A test should check that launching from unit-share market depth selects the LIMIT_UNIT_SHARE tab.